In PhotoPickDialog, the three menu entries ("拍照", "从相册选择", "取消") are held in variables named k1, k2 and k3, which say nothing about which entry is which. Give them descriptive names so the dialog setup reads clearly and is easier to maintain.

The dialog builds a vertical menu layout with a light grey background. It creates three PickerItem objects: take photo and pick from album in BLUE, and cancel in #333333. Each one goes to createItemView, which returns takePhoto, pickAlbum and cancel. The views already have meaningful names, but the items behind them are k1, k2 and k3. That makes it easy to pair the wrong item with the wrong view or listener later, and anyone reading has to check the label strings to tell them apart.

I'll rename the three locals to photoItem, albumItem and cancelItem, matching the roles of their views, and update the three createItemView calls to use the new names. Labels, colours and the DismissClickListener on cancel stay as they are, so behaviour doesn't change. The names are local to this method, so nothing outside it should depend on them. Other files changing alongside this are probably similar cleanups and are worth a quick look. No new test is needed beyond confirming the dialog still shows the same three entries in the same order.